The Meizu and Huawei push managers register their info broadcast receiver on whatever context the caller passes in, not on the context the manager keeps. If that context is short-lived, the registration is tied to it. Registration should use the manager's own stored context.

Right now the Meizu manager calls registerReceiver on the `context` argument for both branches, with RECEIVER_NOT_EXPORTED from Android 13 and the plain call below it. The manager also holds mContext, probably an application-level context kept for the manager's lifetime. If a caller passes an Activity, the receiver is bound to that Activity. It can then leak or be dropped when the Activity goes away, and any later unregisterReceiver done through mContext would not match. That last point needs a check wherever mInfoReceiver is unregistered.

The fix is to call registerReceiver on mContext in both SDK branches and leave the rest alone. The filter, the export flag and the order before the Meizu registration call stay the same. The Huawei manager has the same pattern with `ctx`, so I make the same change there. Its note about a second init registering the receiver twice still applies. A test should register with an Activity-like context and assert that the receiver is registered on the stored context.